The vehicle test steps in Garage keep their own copy of the settle loop and of the RxJava work counting, nearly line for line the same as in AccountSteps. The only real difference is that Garage also lets each view run its scroll animation on every round, so a sliding panel finishes its slide. Two copies of this delicate waiting logic will drift apart, and a fix to one will be missed in the other. Garage should reuse the account steps' settling and RxJava counting, and keep the per-round scroll behaviour it needs.

Right now Garage has its own weakly held `pending` map. In its setup it installs an RxJava schedule handler that wraps each task, records the wrapper in that map, and removes it when the task finishes. Its `settle` loops until the deadline or until the screen has been quiet for 10 rounds. Each round idles the main looper, advances it by 100 ms, calls `scroll(app.root())`, sleeps, and runs a GC if work is still pending. A round counts as quiet only when the texts match the previous round, nothing is pending, and the looper is idle. AccountSteps does the same thing with its own map, except that it has no scroll step. The duplication exists only because Garage needs that one extra call inside the loop.

So I give AccountSteps a hook. Its `settle` gets an `eachRound` lambda, empty by default, which runs right after the looper's idle and timer advance, the same spot where Garage calls scroll today. The schedule handler moves out of `start` into `countRxWork`, so Garage can install it without also starting and settling the app through AccountSteps. Garage's setup still has to add vehicles, touch the user and sign in before `app.start()`. Garage's `settle` becomes a one-line delegate with the same signature and the same 20 s default, so existing callers don't change. The alternative is to make Garage extend or copy a smaller helper. That keeps two loops alive, while a callback keeps one.

There is one subtlety. After this, Garage's waits use AccountSteps' `pending` map, because the handler that feeds it comes from AccountSteps. Garage's map and its imports (Looper, RxJavaPlugins, Duration, Collections, WeakHashMap) must go. Otherwise a leftover map that nothing fills would make settle return too early. The weak map still drops tasks that were disposed before they ran, so that behaviour carries over. `scroll` stays private in Garage, which is fine because the lambda captures it. Existing AccountSteps callers pass no lambda, so they behave exactly as before. Whether other helpers install their own schedule handler and would overwrite this one still needs a look.

For tests, the vehicle screens should still settle after a panel slide: open the vehicle tab and check that the panel's texts are visible once settle returns. Account flows should settle as before. It is also worth confirming that a Garage run never waits out the full timeout just because RxJava work went uncounted.